Leaving a live order tracking screen does not fully release it. The shared driver handler in DeliveryHandler still points at the closed screen, so the screen is kept in memory and later driver messages run against its destroyed views and map. Closing a screen should let it go, without disturbing a newer tracking screen that has taken its place.

In init, LiveOrderTrackingActivity puts a new Handler straight into the static DeliveryHandler.hDriverHandler. Its callback captures the activity, and onDestroy only unsubscribes the driver and clears mDriverMarker, so the static field keeps the destroyed screen alive. The two sibling tracking screens share the same pattern, and OldLiveOrderTracking does it for liveLocationHandler as well. I plan to keep the handler this screen creates in its own field and, in onDestroy, null the static field only when it still holds that same handler. Clearing it unconditionally is wrong because a newer tracking screen may already have installed its own handler, and that handler must survive.

Once the field can be null, PubNubNetworkV4.getIndividualDriver no longer holds, because it calls sendMessage on the field directly. It needs a null check so that a message arriving with no screen open is dropped. The test should run each of the three screens through destroy and then assert that hDriverHandler is null. After the loop it should also assert that liveLocationHandler is null. It should idle the main looper before destroy so that any queued messages are processed first.